The scene and voice-service screens are cluttered with leftovers. These include explicit casts on findViewById results, which already return the needed type, and temporaries that are returned straight away. Comments are written in Chinese. This makes the code harder for maintainers to read. Tidy it without changing behaviour.

In GoogleAssistantAdapter, the ServiceViewHolder constructor casts the results of itemView.findViewById to SimpleDraweeView and TextView. With the generic findViewById these casts are redundant, because the return type is inferred from iconView and nameView. createServiceViewHolder inflates the item layout, stores a new ServiceViewHolder in a local, and then returns that local. I drop the casts and return the new holder directly. Nothing observable changes: the same ids are looked up, and the same views are assigned to the same fields.

I apply the same cast cleanup in GoogleAssistantActivity, SceneAddActivity and CreateSceneActivity. I also translate the Chinese comments into English and give the Hungarian-style locals in CreateSceneActivity's icon chooser plainer names. I avoid anything riskier, such as reworking the adapter's view-type handling, because the aim is readability only. The one edge case is a wrong view type behind an id. Without the cast, an error now comes from the implicit generic cast rather than an explicit one, and it is still a ClassCastException, so I need no new test. A build and a quick check that the scene-add and assistant lists still render should be enough.